The view-binding fields for the "my points" screen do not follow the naming that the screens around it now use. Activities that share the "no data" placeholder and the lead-user panel must refer to these two included views by different names on each screen, and that confusion makes mistakes easy. The two fields should be renamed to match the common convention. Nothing the user sees should change.

MyPointsBinding currently has two included-layout fields, noDataBinding of type NoDataBinding4 and userLead of type UserLeadBinding. LocalsActivity already uses viewProfileLeaduser.root for its lead-user panel. PurchasesActivityBinding is moving to the same scheme, with view-prefixed names for included views such as viewNoLocalsWarning. So on this screen I rename userLead to viewProfileLeaduser. I rename noDataBinding to noPointsPlaceholder, which says what it holds on this screen. Only the public fields and their assignments change. The constructor parameters keep their old names, so whatever calls the constructor, probably bind(), does not need to change.

Every place that reads binding.noDataBinding or binding.userLead for this screen has to move to the new names. That probably means the points activity and anything else that inflates MyPointsBinding, and those spots still need a look. Each field's type stays the same, so no behaviour changes. The best check is that the project compiles and that the empty-state and lead-user panels still show and hide as they do now.